Several screens of the app host do not behave as users expect. Signing in succeeds, yet the app never leaves the sign-in screen. The folder picker opens empty, and choosing a folder does not lead on to the library. The book details screen has no state behind it and offers no way to download a file. On the sharing screen, the switch always starts off even while sharing is running, turning it off does not stop the service, and the address is never shown. Each screen should reflect real state and carry the user forward.

Right now AppHost builds view models through viewModel, which hands every factory the same fixed argument, b00.b. That object is unclear to me, but it has no link to the navigation entry the model belongs to. The details screen is shown with a null view model, so it has nothing behind it. I plan to give the factory a d00 built from nav.current(). The entry is already used as the cache key, so this probably lets the factory see the entry. I will also back details with md1, made by DispatchFunction(27).

For sign-in, login registers onSignedIn as the "signedIn" handler, but the LoginViewModel never gets it. Its connect path saves the candidate, reloads settings, updates uiState, and then calls onSignedIn if it is set. Since nothing sets that field, the model does not move on by itself. One assignment, model.onSignedIn = onSignedIn, fixes this. I keep the screen handler as well.

The folder picker has two gaps. First, nothing calls openPath when the picker is shown, so the state stays at its initial empty listing. I want to load the root, "", but only when the model is first created for this entry. If I load on every call to folders, going back to the screen would reset the folder the user had browsed to. So I check viewModels for the current entry before calling viewModel, and call openPath only if FolderPickerViewModel was not already there. Second, the "choose" task only runs the model's choose. I wrap it so that afterwards it reads uiState. If chosen is true, it calls onChosen. Otherwise it returns dn2.a and the user stays on the picker. I could instead have the picker's model hold a callback the way login does. But choose's own logic is in a task I don't want to reshape, and reading the state after it runs keeps that decision in the model. The separate "chosen" handler stays as it is.

For details, I add a "download" handler that takes a file and a title, casts them to BookFile and String, and passes them to DownloadEnqueueKt.enqueueDownload with the app context. The screen calls it with those two values, so the casts must match what it sends.

For sharing, the switch's qc1 starts from a fresh default. I set it to ShareService.address != null so the switch shows whether the service is already running, and I expose it as "on". The switch handler still forwards to the existing DispatchContinuation(11, …) toggle. When the value is false, it also calls stopService with an Intent for ShareService, since the current toggle probably only starts the service. "address" is read lazily from ShareService.address so the screen gets the current value each time. When sharing is off, that value is null and the screen has to cope with it.

Tests should cover these flows. After running "signedIn", the route should be FOLDERS and the picker's entries should reach the root listing without anyone calling openPath. After openPath on a folder containing metadata.db, hasCatalogue should be true, and "choose" should go on to the library only when chosen is set. Showing the folder screen again for the same entry should keep the browsed path rather than reset it. On the share screen, "on" should match whether an address is set, and switching off should stop the service.